The privacy page is still a stack of plain placeholder buttons. It should show the real settings list, including the analytics card with its switch and link. That card's composable sits among unrelated account list items, where the privacy list cannot cleanly reuse it.

Right now `ScheduleItemContent` lives in this file next to `AccountActionItem`. It remembers a `SnackbarAction` (kind 9), keyed on context, message, scope and snackbar host, so a new message or host yields a fresh action. It then hands that action, the checked state and fixed resource ids to `SettingsSwitchCard`. The privacy pane is being rebuilt around `app.terms.SettingsListContent`, and this card is that list's analytics row. So it belongs in its own file in `app.ui.content`, unchanged, rather than mixed in with the account items. Keeping a copy here would leave two declarations of the same extension, which either clashes or drifts.

I am moving the function body unchanged instead of reworking it, so its behaviour stays the same. After the move, I still need to check which imports here become unused. `Context`, `CoroutineScope`, `SnackbarHostState`, `remember`, `Palette` and `SnackbarAction` may still serve `AccountActionItem`. I also need to check that any callers resolve the moved function from its new package. A test should pin three things: the switch reflects `checked`, a tap on the row calls `onCheckedChange`, and the link button runs the remembered snackbar action.